The question card screen misbehaves after it is recreated, for example on rotation. The answered state from the fragment arguments wins over what happened during the session, so a card answered since opening comes back looking unanswered, and in the answered display some variant rows can stay invisible. A card whose dictionary item cannot be loaded also crashes instead of opening. The card should keep its answered state across recreation, show every variant once answered, and not crash on a missing item.

In onCreate, `answered` comes only from getArguments(), so anything that happens to the card after it opens is lost on recreation. I'll read "answered" back from savedInstanceState when there is one, with the argument value as the default. I still need to check that onSaveInstanceState actually writes that key, or the restore does nothing. When the card is shown already answered, the adapter's else branch recolours the rows but never makes them visible. Recycled views, or rows that the animated branch fades out, probably stay hidden. Setting the item view to VISIBLE there fixes this in the binding code itself, so I don't need to reset state elsewhere.

Separately, getItemsRandom reads `dictItem.lang` before the later null check on dictItem, so with two-language support a missing item throws a NullPointerException. I'll guard it so the call falls back to -1 when dictItem is null. A test should rotate an answered card and confirm all variants are visible and coloured, and should open a card with an unknown id without crashing.